Several files in the codebase wrap calls in casts that add nothing, such as (Uri) and (String) around getters of NavDeepLinkRequest, which already return those types. The casts clutter the code and hide the real types. They should go without any change in behaviour.

In the deep-link branch of JccIntroductionActions, a fresh Intent is built and given the request's uri, mime type and action. navDeepLinkRequest.getUri() is cast to Uri, and getMimeType() and getAction() are cast to String, before they are handed to setDataAndType and setAction. These getters probably already return those types, so the casts only add noise. The same pattern shows up in other classes: results of getValue(), getFirst() and getSecond(), split(...).get(0), getOrNull and firstOrNull, and map get are all cast to the type they already have. I would rather remove the casts than keep them "for clarity", since they hide the real type and would mask a mismatch if a signature ever changed.

Dropping a cast to the same type changes nothing at runtime. Null values pass through as before, and the intent still carries the same data and action. The one thing to watch is whether each call site still compiles without the cast. Where a getter is declared generically (raw or with Object), removing the cast could break compilation, so each spot needs checking. A test only needs to confirm that KEY_DEEP_LINK_INTENT still holds the request's uri, type and action.